The game format classes depend on helpers imported from a package called Q6, with opaque names like t_2 and k_2. No one reading the code can tell that these are the standard Kotlin runtime checks for null parameters and equality, plus the marker type used by synthetic constructors. The same imports appear throughout the app, in action, effect and history classes too. The code should refer to the real Kotlin runtime helpers by name, so it is readable and builds against the standard library. Behaviour should not change.

Right now GameFormat and its two subclasses, ChallengeFormat and VariableFormat, null-check constructor arguments with t_2.e(value, "name"). Their equals methods compare fields with t_2.a. The synthetic constructor takes a k_2 marker that it never reads and just forwards to the private constructor. How these calls are used makes clear what they are: a parameter name paired with a value, an equality test that feeds an early return, and a marker that every subclass passes as null. So they match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I am swapping the imports and the call sites directly rather than keeping Q6 as a wrapper. A wrapper would keep the unclear names alive and would add a layer of indirection for no gain. The argument order and the parameter-name strings stay exactly as they are, so any null failure still names the same parameter. The roundLength comparison in VariableFormat already uses != on a primitive and does not change.

Other files use the same Q6 imports, including PlayingAction, GameEffect and NumbersHistoryItem, so all of them move over together. If Q6 stays half in use, the code is left mixing two vocabularies. I should also search the rest of the project for leftover Q6 references before dropping that package. A test should check three things. First, constructing either format with a null formatId or variantId throws and names that parameter. Second, equals still returns true for matching field values and false when formatId, variantId or roundLength differ. Third, the subclasses still build through the marker constructor called with null.